When binding a mobile number hits an account that needs merging, the merge-account dialog gets a verification-code listener from the activity under an outdated member name. The activity now exposes that listener under another name, so the bind flow no longer builds. The merge dialog must keep receiving the activity's code listener.

In BindMobileResponseHandler, the merge branch sets "home_refresh" to "refresh" and calls DialogUtil.showMergeAccountDialog. It passes the current user, the mobile, mid, cid, isMwx and stepMoney as strings, and the activity's phone-code listener, which it reads as activity.codeSender. That member now goes by getPhoneCodeListen on the activity. This is the same kind of rename that runs through the other callbacks touched alongside this one, such as getChannelName becoming getChannel and getBooleanWithDefault becoming getBoolean. The fix is to read activity.getPhoneCodeListen. I still need to check that its type matches the listener parameter of showMergeAccountDialog and that it is visible from this package.

Nothing else in the handler changes. The other arguments and the default branch stay as they are, and the dialog call has no new argument. The first check is that the project compiles. After that, a test should confirm that the merge dialog is handed the same listener instance the activity holds, so that requesting a code from the dialog still calls back into the bind activity.